The pulse animation code carries indirection that adds nothing. The per-frame radius callback goes through a public static helper that only forwards to an instance method. The duration math copies `duration` into a local alias first. Both make the class harder to read and widen its public surface for no reason. The goal is simpler code with identical animation timing and per-frame behaviour.

In `PulseAnimator`, the radius animator's update listener calls the public static `dispatchRadiusFrame(PulseAnimator.this, animation)`. That method does nothing except call `animator.applyRadiusFrame(valueAnimator)`. Since the listener is an anonymous inner class, it can call `applyRadiusFrame(animation)` on the enclosing instance directly. The static trampoline then only adds public API. In the same way, `fullDuration` is just a copy of `duration`, taken after `computeBounds(reversed)`. The four phase lengths can read `duration` directly: reveal at 0.8, inner expand at 0.2, and outer and inner circle at 0.5 each. The comment about a 1000 duration still holds, and the ordering note about `computeBounds` is untouched.

I'm removing `dispatchRadiusFrame` rather than keeping it as a deprecated forwarder. It is public static, though, so other call sites still need a check before it goes. `RevealAnimator.dispatchFrame` has the same shape and should get the same treatment, with its listener calling `applyFrame(slide, animation, isEnd)`. A test should confirm that each phase duration is the same fraction of `duration` as before, and that radius frames still reach `applyRadiusFrame` on the right instance.